The service always connects to a fixed proxy host on port 8080, so it can't run where the quote proxy lives elsewhere. Host and port should be settable through the MyEvH.ProxyURL and MyEvH.ProxyPort system properties, keeping today's defaults. Copied content also needs to arrive byte-for-byte.

Right now service() hardcodes the proxy host in the Socket constructor and sets port to 8080 locally. I'll read the host with System.getProperty using the current host as the default, and the port with Integer.getInteger defaulting to 8080, so behaviour is unchanged when nothing is set. A setting is preferable to a request parameter because the proxy belongs to the deployment, not to each request. This matches the ran agent, which reads ran.ProxyURL and ran.ProxyPort the same way. Note that Integer.getInteger quietly falls back to 8080 when the value isn't a number.

The copy loop reads 256-byte chunks and calls out.println(new String(b,0,c)). That decodes each chunk on its own and adds a line separator after it, so the output gains extra breaks and a multibyte character split across a chunk boundary gets mangled. Writing b from 0 to c passes the bytes through unchanged. A test should point the properties at a local server and check that the forwarded body is identical to what the server sent.